The Tooltip class has dead statements at the top of reset, tick and draw. Each compares guard with itself and then copies it into an unused local. They do nothing and make the methods harder to read. The goal is the same behaviour with the clutter gone.

Each of reset, tick and draw opens with a check of guard against itself. For an int that comparison is always false, so the body never runs. Even if it did, it only assigns guard to a local named copy that nothing reads. The statement has no side effect, and the rest of each method runs the same with or without it. Deleting the line from all three methods is the whole fix. I don't want to wrap it in a comment or hide it behind a flag, because that keeps the noise. Nothing that follows in these methods depends on it.

No other file changes alongside this one. I still need to check whether guard is used anywhere else before deciding whether its declaration can go too. Once this line is gone the methods no longer read it. Tests should confirm that reset still clears history, nulls currentEntry and sets state, and that tick and draw act as before, including the early return in draw when currentEntry is null.